The chat file-sharing handler builds content URIs through the app's own SharedFileUris helper instead of the standard AndroidX FileProvider. Sharing a chat file should go through the standard library so the returned URI matches what the declared provider authority serves. An unusable file path must still be reported as invalid_path.

In ChannelCallHandler2, the branch that shares a chat file canonicalizes the path. It then calls SharedFileUris.getUriForFile(activity, "com.evnotro.lets_app.chat.fileprovider", canonicalFile) inside a try block. An IllegalArgumentException from that lookup is caught and returned to Flutter as the "invalid_path" error with the message "The file path is invalid". The helper duplicates a job that androidx.core.content.FileProvider already does with the same signature. I want the standard implementation, so that path matching follows the provider's declared paths rather than custom logic.

The smallest change is to swap the import and the call site. I keep the authority string, the canonical file argument and the catch block as they are. FileProvider.getUriForFile also throws IllegalArgumentException for files outside the configured roots, so the error mapping still holds. A related file likewise moves FontCallback to ResourcesCompat's version, so I should check for other SharedFileUris callers before deleting that class. The manifest also needs a look to confirm the provider under that authority is androidx's FileProvider. A test should check that a file inside the configured root yields a content URI. It should also check that a path outside the roots still produces "invalid_path".